The special brandroom screen no longer builds against the current shared view models, UI state classes and helpers, which have been reworked in other parts of the app. Its favourite handling also reads the add/remove results from the wrong fields: it treats the client-error slot as success and the progress slot as an error. The screen should compile again and behave as before. A successful add or remove should update the heart and the favourites list. Client and server errors should revert the heart and show the snackbar. Login, brandroom loading and analytics events should keep working.

Right now the activity assumes an older shape for the things it depends on. It reads `contentViewModel.brandroom` and `loginViewModel.loginState` as properties and reads `showSuccess` directly off `LoginStateUiModel`. It passes `name =` to `setEventDetails` for the Remove SKU event. It calls `legal.clickableLink(context)` as an extension, sets `product.favorite`, and tells the login view model `setUserLoggedIn(true)`. The `UiModel` parameters in `onProductsUpdated` and `onBrandroomLoaded` are raw, but `UiModel` is now generic over an error type and a payload. So the activity needs `UiModel<ApiError, ProductsViewModel.UpdatedProduct>` and `UiModel<ApiError, EventBrandroomResponse>?`, the same way the BPO products fragment now imports `errors.ApiError` for its own `UiModel` use.

None of this changes behaviour; it is renaming to match the current APIs. The new calls are `getBrandroom()`, `getLoginState()` and `getShowSuccess()`. The analytics argument becomes `appsFlyerName`. The link helper becomes `clickableLink(it, this@SpecialBrandroomActivity)`, the product flag becomes `isFavorite`, and the login callback becomes `onLoginStateChanged(true)`. I could add compatibility shims in the shared classes instead, but other screens are already being moved onto these names. Keeping old aliases around would only postpone the same edit, so the activity should follow the shared code.

The favourites handling is the part that matters for behaviour. In `AddFavoriteViewModel.AddFavoriteUiState`, the success response is now in `showSuccess` and `FavoriteError` is in `showClientError`. The old code consumed `showClientError` as an `AddFavoriteProductsResponse` and `showProgress` as a `FavoriteError`. Under the current state class those casts would either fail or read the wrong event. I'll switch both `onAddFavoriteResult` and its mirror, `onRemoveFavoriteResult`. Success with status "OK" calls `startAddFavorite` or `startUpdateFavorite` and updates the adapter to true or false. The `showServerError` branch stays as it is, still reverting the heart. The client-error branch now reads `showClientError` and shows the snackbar. The inline comment describing which field carries what needs rewriting too, or it will mislead the next reader.

Some edge cases need care. Each branch checks `consumed == false` before calling `consume()`, so a re-delivered state doesn't flip the heart twice or show a second snackbar. That must hold for the renamed fields too. `onBrandroomLoaded` still returns early on null. In `onProductsUpdated`, updates that arrive before any products exist are still dropped. With the generic type the `as ProductsViewModel.UpdatedProduct?` cast is probably redundant, but it is harmless, so I'll leave it. The favourite merge only ever sets the flag to true and never clears it, and that stays the same under the new property name. The login callback still fires only when `resultCode == RESULT_OK`.

Other callers of these renamed members probably exist: `setEventDetails` callers, other screens using `clickableLink`, `LoginStateUiModel` and `AddFavoriteUiState`, and other places that set a product's favourite flag. The product detail activity, the delivery home fragment and the BPO fragment are being adjusted alongside this. I still need to grep for any remaining uses of the old names, especially `showProgress` being read as an error carrier anywhere else.

Tests should cover the favourite paths. For add: a `showSuccess` response with status "OK" should call `startAddFavorite` and set the heart to true. A `FavoriteError` in `showClientError` should set the heart to false and show the snackbar, as should one in `showServerError`. Remove should mirror this with inverted values. Each event should be handled only once across re-delivery. A successful login state should call `finishAffinity`. The brandroom success and error events should each be consumed exactly once.